The outlined button's icon spacing builds its padding modifier from the unclear `q0.m_2.c` reference instead of the standard empty Compose modifier. That reference should be replaced with the ordinary Compose API so the code is readable and consistent with the rest of the UI code.

In OutlinedButtonLambda, when the composer isn't skipping, I build `iconModifier` by passing `q0.m_2.c` into `PaddingKt.padding` with an end padding of 8 and mask 11. That value serves as the base empty modifier, but the name says nothing. The same reference is used across the UI: as the base for `fillMaxSize` in ChapterScreenKt and SplashScreen, as the default when a modifier argument is omitted in ButtonKt and FavoritesComposables, and in a Kotlin lambda that passes it into `colorCarrier.J`. I want every use to name `androidx.compose.ui.Modifier.Companion` directly.

Here I only swap that first argument. The padding values, the skip check and the icon tint read from `colors.a(enabled, scope)` all stay as they are. I could leave `q0.m_2` as a local alias, but naming the real companion is clearer. The change should not alter layout. What needs checking is that the code still compiles against the padding overload with those default-mask arguments. A screenshot or layout test of the icon's end padding would confirm the spacing is unchanged.